In the message list, the long-press session menu shows inconsistent titles. On first open it uses the message's title, and on later opens it uses the session name. The menu header should always show the session's display name, so users can tell which conversation they are managing.

Right now the long-press handler in MessageMainActivity builds a CustomDialogBuilder on first use and titles it with currentMessage.getTitle(). When the dialog already exists, it only calls dialog.setTitle(currentMessage.getSessionName()) and shows it again. The two branches therefore draw from different fields. The same menu can carry a caption-like message title the first time and a session name afterward, and that text is not necessarily the name of the person or session. The message model's accessors are probably being renamed around sender fields, since the menu listener now uses getFromAccountId and getTagId. So I want one accessor that means "who this session is with", and that is getDisplayName.

I'll use currentMessage.getDisplayName() in both branches. That keeps the first and later opens identical, and I don't need to restructure the dialog caching. I still need to check that the message model actually exposes getDisplayName and what it returns when the name is empty or null. The companion menu listener in MessageSessionMenuListener also needs to compile against the renamed getters. A test should long-press two different sessions in turn and assert that the dialog title matches each session's display name, both on first creation and on reuse.